Tapping the mobile-data icon in the toggle widgets opens the carrier/operator settings screen, not the mobile-data settings. Users who tap "Data" expect to manage mobile data, so every toggle layout should send that tap to the mobile-data settings screen.

In ToggleGridView the touch handler matches the tap against icon bounds. When the tap falls inside the centre icon's square (halfWidth ± iconRadius, centerY ± iconRadius), marked "Data", it calls LauncherUtils.openOperatorSettings. That opens the operator screen, which is the wrong destination for a data toggle. The same call appears in the Data hit areas of many other views: ConnectivityView, the ToggleTouchListener variants, StatusToggleView, StripTouchListener, QuickSettingsPanel, ConnectivityDial and others. So this is one systematic mis-wiring, not a local slip.

I could keep the name openOperatorSettings and change its intent inside LauncherUtils. That would make the name lie, and any caller that really wants operator settings would break. A separate openMobileDataSettings helper that each Data branch calls is clearer. Whether openOperatorSettings still has other callers needs a check before removing it. The hit-test geometry stays as it is. The new helper probably needs a fallback to general wireless settings when a device lacks the dedicated activity. A test should tap each view's Data region and check that it launches the mobile-data intent.